Animating the GPS map's slide (and the progress bars elsewhere) relies on android.util.Property, which only exists on newer Android releases. On older supported devices these animations probably fail or crash. The map, the tab progress bar and the semicircle progress view should animate the same way on every supported API level.

Right now the animator in GpsProLayout is built with ObjectAnimator.ofInt and an anonymous Property<GpsProLayout, Integer> named "gpsMapBottom", whose get reads mapView.getBottom() and whose set calls the private setGpsMapBottom. The class android.util.Property arrived in a later API level than android.animation.ObjectAnimator, so on devices between the two the anonymous subclass probably cannot load. TabProgressBar ("progressLength") and SemiCircleProgressView ("progressX") use the same pattern, so all three need the same fix.

I'll use the string-name form of ofInt/ofFloat, which finds the setter by reflection and works wherever ObjectAnimator does. That means setGpsMapBottom, setProgressLength and setProgressX must become public, or the animator cannot find them. No getter is needed because I always pass explicit start and end values (topDock and bottomDock here). The Property import goes away. I still need to check whether shrinking rules could strip or rename these setters, since they are now reached only by name; the @SuppressWarnings("unused") note already hints at that. A test should run each animation on the oldest supported API level and check that the map bottom, or the progress value, ends at the target.